RewardTipsToast looks up its layout and view IDs through a separate ResourceIds holder under com.alipay.sdk.m.reward. Other UI classes are dropping that holder in favour of the app's own generated R class, vch.qqf.image.R. This class should resolve its resources the same way, so it keeps compiling and finding the right views.

Right now the toast inflates ResourceIds.layout.layout_reward_tips and finds tv_normal and tv_highlight through ResourceIds.id, then sets norStr and hlStr on them. The same migration is happening in LoadingDialog, DragView, EditableDialog and the activities. So the ResourceIds classes are probably going away, or at least should no longer be the source of resource IDs. Keeping a local wrapper would only add back the indirection that is being removed. Pointing straight at vch.qqf.image.R keeps this class consistent with the rest of the project.

The resource names stay exactly the same, so the swap is one-to-one and the logic doesn't change. I still need to check that layout_reward_tips and both IDs actually exist in the app module's resources under those names. Otherwise the R references won't compile. A quick check is to show the toast and confirm both text views render the passed strings.